DrawerScreen hands its parent-update step to a callback class with an unclear name, f_2, which sits under the androidx.fragment.app package even though it has nothing to do with fragments. Give it a descriptive name and a home alongside the other callbacks, so readers can tell what the parent step does.

Right now DrawerScreen, after both drawer widths are set and the right drawer's view is asked to re-layout, finishes by calling performOnParent with f_2(12, this, parentComponent). f_2 is a Function1 over NestedComponent that stores an int kind and two Components. Its name says nothing, and its package makes it look like part of androidx fragments. I could leave the class where it is and only add a doc comment, but the misleading package would still confuse readers. So I am moving it into the callbacks package next to ParentCallback and naming it UpdateStateCallback.

The fields, constructor and the Function1 contract stay the same. Only the name, the package and the doc comment change. In DrawerScreen I swap the androidx.fragment.app import for callbacks.UpdateStateCallback and update the constructor call, keeping kind 12 and the same arguments. Other places that build f_2 probably exist and still need a look so they get updated too. A test should check that the parent receives a callback with kind 12, component set to the drawer screen, and child set to parentComponent.